The DER OID encoder in SKDEROid writes the combined first arc (first × 40 + second) as one raw byte. When that value reaches 128 or more, the output is malformed. OIDs such as 2.999 or 2.100.3 need to encode correctly under DER's base-128 rules, just as the later arcs do.

Right now the i == 0 branch of the loop computes first×40+second from _value_oid[index] and _value_oid[index+1] and passes the result straight to total_oid.write. ByteArrayOutputStream.write keeps only the low 8 bits. Any combined value of 128 or more therefore gets truncated or has its high bit set. A decoder then reads that high bit as "more bytes follow" and the OID comes out corrupted. Arc 2 with a second arc of 48 or higher already reaches this. The i++ skip of the second arc is correct and stays as it is.

I'll emit the combined value base-128 inside this branch. Walking the shift from 28 down to 7, I write 0x80|chunk for each higher group from the highest nonzero one down, then write the low 7 bits without the continuation bit. One thing to watch is that "(v >> shift) != 0" is testing whether any higher bits exist, not whether that particular 7-bit chunk is nonzero. So middle zero groups still get written, which is what I want. Values under 128 still come out as a single byte.

Tests should cover 1.2.840 (unchanged, 0x2a), 2.999 (0x88 0x37), and a boundary value of 127 versus 128. The later-arc encoding path probably deserves a look for the same issue.